When I switch from the live map to the discussion tab and back, the map's loads from the earlier view can still finish after that view is gone. Their results then land on a map that no longer exists. Returning to the map should show each member and report marker exactly once, with no stale writes from the old view.

Today `onCompleted` and the members task's `onPostExecute` only check `isAdded()` before touching `adapter` and `map`. The fragment is likely kept alive across the tab switch while its view is torn down and rebuilt. In that window `isAdded()` stays true, so a load started for the old view still draws onto the old `GoogleMap`. It may also clear the shared adapter that the new view has filled. The real condition is whether the view's map is still valid, not whether the fragment is attached.

I'll null out `map` in `onDestroyView` after calling super, and make both callbacks also return early when `map` is null. That keeps the fix local and avoids chasing each AsyncTask to cancel it. `onMapReady` probably sets `map` again for the new view. I still need to look at whether a late callback can arrive after the new map is ready.

The test should open the live, wait for two markers, and go to discussion and back. It should then wait for the thread pool to be idle, drain the main looper, and assert that exactly the two expected markers appear.